The Mine tab tests for customer service only cover the web-chat case through the real click path. The other kinds (an external link, the SDK kind, and no service at all) are covered by calling the view model's handler directly with hand-built JSON. That skips the backend response and the row click, so a regression in fetching or routing could pass unnoticed. The tests should drive every kind the same way a user does: the backend names the channel, the user taps the customer service row, and the app opens the right thing or shows the "No customer service is available" toast.

Right now customerServiceOpensTheWebChat clicks row 1, waits until peekNextStartedActivity returns something, and checks that CustomerServiceActivity starts with the server's "service" URL in EXTRA_URL. customerServiceOtherKindsAndNone takes a different route. It builds CustomerServiceInfo objects with Gson and hands them straight to mine.viewModel.handleCustomerService for type 2, type 3 and type 0. That proves the branching inside the handler, but not that a tap on the row reaches it with whatever the backend sent. It also ties the test to the view model's internals and to the model class's JSON shape.

I want the fake backend to decide the channel. That way each case runs through the real request and the real click. I'll give the test server a way to set the customer service type and value. Every test then changes the server response and clicks row 1 again. Two tests need that, though: the first also has to check type 2 after the web chat, and the second covers types 3 and 0. This probably means a setter on the test server, setCustomerService(type, value), which lives in another file and still needs writing. I also need to confirm the app fetches customer service info fresh on each click and doesn't cache the first reply. If it caches, the second click in a test would reuse the web-chat answer.

A link or activity start now comes after a network round trip, so I can't read next() right away the way the old test did after a direct call. I'll pull the existing wait-then-next into a small helper and use it for both the web chat and the external link. The type 2 check should expect an ACTION_VIEW intent whose data string is the server's "chat" URL. Types 3 and 0 send a null value, and each should show the toast "No customer service is available" through awaitToast.

At the end, next() must return null, so neither of those kinds starts anything. Once the direct calls are gone, the Gson and CustomerServiceInfo imports are unused, and I'll drop them. I'll rename both tests after what they now assert.